In the name edit item's click handler, the object returned by CDialogInputText.showDialog is held in a variable called `text`. That name suggests a string, but it is really the dialog. I want it renamed to something accurate so readers don't mistake the dialog for the typed value. Behaviour must stay exactly the same.

Right now onItemClick stores the result of CDialogInputText.showDialog in `text`. The null check uses it, setTextListener is called on it, it goes into validateInput as the `dialog` argument, and it is passed to updateStatusText. Meanwhile, the value actually emitted per keystroke is called `inputText`. Having `text` and `inputText` side by side is confusing, especially since `text` holds the dialog. I'll rename it to `inputDialog`. That matches the `dialog =` parameter name and keeps it apart from `inputText`. I'm doing the same kind of cleanup elsewhere: `frm`, `weakView` and the `rowN` names get descriptive replacements.

This is a pure local rename inside one function. Every use must change together, including the null check, the listener setup, the validateInput call and updateStatusText. The lifecycle binding and the subscription logic stay as they are. No new test is needed. Existing behaviour, meaning live validation and the status text update when a dialog is shown, should be unchanged, and compiling confirms no reference was missed.